On the result screen, the two images of the "get all rewards" prompt fade in at the wrong moment. They share a fade value with another element instead of following the prompt's own fade, so they appear out of step with the prompt around them. Also, outside resultMode 0, the bonus counting is cut short: step 1 starts before the bonus figures have had as long to count up as the totals get. The prompt should fade as one piece, and in every mode the bonuses should count for the same duration as the totals, so the screen reads cleanly.

Both branches that draw im[9] and im[34] pass alpha[0] to Tools.drawBitmap. They scale with scale_huode around the fixed points 316/305 and 332/319. Nearby, the white 17px text is drawn with the same paint, and other code drives alpha[0] too. Since alpha[0] is shared, these two images fade on another element's timeline. I will switch all four calls to alpha[1], which is probably the fade that belongs to this prompt. I still need to check where alpha[1] is advanced. It must start from a sensible value and reach full opacity while this section is visible. If nothing updates it at this stage, the images would stay invisible. Both branches need the change, or the two paths would look different.

For timing, the step machine sets step = 1 once resh reaches a threshold. That threshold is 25 in resultMode 0 and 40 in other modes. The totals count for 20 ticks, and the updated comment says the bonuses should match. With the threshold at 40 the bonus window is probably only 15 ticks, so the bonus figures can jump or stop early. Raising the threshold to 45 gives them 20 ticks, so step 1 begins at about 4.5 s. I could instead speed up the bonus increment per tick. But moving the boundary keeps the per-tick arithmetic unchanged and only delays the next step. I'll fix the comment to match.

Anything else that keys off resh in the non-zero modes needs a look, since it may assume step 1 arrives at 40. That includes the isOpenContend / zbProgressClose logic, which sits behind the same threshold. A test should check that, outside mode 0, step stays 0 at resh 44 and becomes 1 at 45, and that the bonus values reach their final totals by then. It should also check that the prompt images track alpha[1] in both branches.